Uploading an Our Leaders record fails with a NumberFormatException when the leader's companyId is blank or non-numeric. That aborts the whole sync. Such leaders should still upload, with companyId sent as 0, the same way templateId is already handled.

In toUploadOurLeaders, companyId is converted with companyId.toInt(). Any blank or non-numeric value therefore throws NumberFormatException while the request object is being built, and the leader never uploads. The KDoc already says templateId falls back to 0 when it is blank or non-numeric. So the mapper has a tolerant pattern for that field, but companyId still uses the strict one. The simplest fix that matches the file is to switch companyId to toIntOrNull() ?: 0. I could validate and surface an error instead, but that goes against how templateId is treated. LGDCode and a non-null serverId keep throwing. I am not widening this change to them.

The KDoc has to be rewritten so it no longer groups companyId with LGDCode as throwing. It should say that companyId, like templateId, is sent as 0. Tests should cover four cases. A blank companyId and a non-numeric companyId each map to 0, and a numeric one keeps its value. A non-numeric LGDCode should still throw. I should probably also check whether the server accepts companyId 0.